After the phone restarts, the meal reminders (breakfast, lunch, dinner) and the water reminder need to come back without the user opening the app. Today the boot handler calls schedulers that are not the ones the app uses to set these reminders. Those reminders should be reliably restored after every boot.

BootReceiver calls three schedulers on boot in a fixed order: ea.AlarmScheduler, then y9.ReminderScheduler, then TaskScheduler. The comment warns that an exception in one skips those after it. The first two names are unclear, and they are not the schedulers the rest of the app uses. Water reminders are set by WaterReminderScheduler, and its receiver reschedules through it. Meal reminders now get their own scheduler in app.alarm, which sets one alarm per slot using the slot id as the request code. So a boot restore should go through those same objects, or the alarms the receivers expect probably never get recreated.

I will point the imports at app.alarm.AlarmScheduler and app.waterreminder.WaterReminderScheduler and leave the call order and TaskScheduler as they are. Because each slot reuses its request code, calling reschedule both at app start and at boot replaces the alarm rather than doubling it. The code that still uses the old ea and y9 schedulers needs a look. Tests should check that after a boot broadcast each meal slot has exactly one alarm at its local time, a water alarm exists, and firing a meal alarm schedules the next one.